RegionFragment no longer fits the reworked screen base and search bar. Other fragments such as the login screen have moved off the old base class, and SearchableAppBar now takes differently named parameters. The region screen has to build and behave as before: title "Region", no navigation icon, search tied to state.search.

RegionFragment is annotated @AndroidEntryPoint but extends MviFragment<RegionViewModel> directly. Its viewModel is an override obtained with viewModels<RegionViewModel>(). Its top bar passes navigationIcon = null, searchText = state.search and onSearchTextChanged to SearchableAppBar. LoginFragment now extends a generated Hilt_LoginFragment and still overrides viewModel and eventHandler. I follow the same pattern: RegionFragment extends Hilt_RegionFragment and the MviFragment import goes. That base probably still chains to the MVI base somewhere, since the viewModel override and EventBase handling remain, but I need to check that it does.

SearchableAppBar's parameters are now navIconId, initialQuery and setSearch. I map them one for one: null, state.search, and a lambda that calls onSearchChange. I don't add an icon here because the region screen had none before. Since initialQuery sounds like a seed value, I need to confirm the bar still follows later changes to state.search. A test should check that typing in the bar reaches onSearchChange and that the title still shows "Region".